The notification reader screen works, but its Kotlin is cluttered in ways that make it harder to read and to review. Values from the launching intent go through throwaway locals before reaching the fields they belong in. Variables are declared on one line and assigned on the next. The share and copy paths use meaningless names like str8 and str9. A message object is built and filled but never sent. I want this tidied into plain, idiomatic Kotlin with clear names and no dead code, keeping user-visible behaviour exactly as it is. The same sweep is going across several other screens and helpers.

Right now onCreate copies the "idd" and "Noti_add" extras into locals called str and ads. It then reads title and message, and only after that copies the two locals into show_id and show_ads. Next it saves show_ads to preferences under "Noti_add" and sets str_title. The name str is misleading, since the value is an Int. I can write the extras straight into show_id and show_ads. That moves those two assignments ahead of the title and message reads. Bundle.getString does not throw for a missing key; it returns null, which toString turns into "null". So the new order changes nothing observable, and the preference write still happens after show_ads is set.

The WebSettings handling has the same split declaration. It declares a typed val on one line and assigns content_view.getSettings() on the next. Folding that into one initialised val is purely cosmetic. The javaScriptEnabled setting and the HTML that gets loaded stay the same.

The share handler is where the naming hurts most. In the type == 1 branch, str8 is declared as a var and then assigned the cleaned page text. I'll make that a val named pageText. I still need to check whether anything after the clipboard text is built refers to the old name. If it does, that reference has to be renamed in the same edit or the file won't compile. In the else branch, str8 becomes pageText and str9 becomes shareText. Both become vals, because neither is reassigned. The replace chains, the debug print, poetsubtitle and the final %26, %2B and %23 encoding before ShareApp.shareDialog must stay exactly as they are. I'm only renaming and changing var to val here.

In the fetch callback, a Message is created and its obj is set to data.toString(). But the code then calls handler1.sendEmptyMessage(0), which sends a fresh message and never uses that object. So it is dead code. I'll remove it rather than switch to sendMessage(msg). Switching would change what handler1 receives, and the handler reads fiResult[0], not msg.obj. This also leaves fiResult[0] being set from data before the send, as it is now.

The sibling screen NotificationRead1 has the same extras block. It also shadows the activity's intent property with a local named intent, so I'll rename that local to extras and flatten it the same way. The related sweep touches ShareActivity's adapter init block, two return-through-temporary helpers in Utility, and the dateFormat declaration in SplashScreen. The SplashScreen onPause null check is worth a closer look: dropping it is only valid if handler is declared non-null there, which I should confirm. MainActivity.exitApp has a needless context.let, and a var that can be a val. None of these should change behaviour.

Since this is meant to be a pure refactor, a test should show that behaviour holds. Launching the screen with "idd", "Noti_add", "title" and "message" extras should still fill show_id and show_ads. It should still write show_ads to preferences under "Noti_add" and show the title. Launching with no extras should leave the defaults alone. For sharing, the shared string for a given page should still be title, two newlines, the cleaned text and poetsubtitle, with &, + and # encoded as before. The copy branch should still put the same text on the clipboard.